The message handler in the Wi-Fi switch controller fragment stores the parsed device reply in throwaway names. The trimmed message is `a` and its comma-split fields are `dj`, and every branch for the 4001, 4002 and 4009 codes indexes into `dj`. Anyone reading or changing the protocol handling has to work out what these hold. Sibling screens that parse the same `+SB$...#` frames are moving to descriptive names for the same values. This handler should do the same so the code reads consistently across the app. Behaviour must not change at all.

Today the handler checks that the incoming string is longer than 6 characters. It then takes the text between the last "$" and the last "#" into `a`, prints it, and splits it on commas into `dj`. `dj[0]` picks the branch. For 4001 it opens the database, builds an `ItemInfo` per field from index 2 onward, and clears `ONFFState` when any field is "0". For 4002 it parses `dj[1]` as a list position, sets that item's status to `dj[2]`, updates the row and asks the device for a fresh 4001 list. For 4009 it loops over `mItemInfoDetails` and checks `dj[1]` against "1". The logic is fine. The problem is only that `a` and `dj` say nothing about what they hold, in a file where the comments already explain the frame layout at length.

I'll rename `a` to `Message` and `dj` to `DataArray`. `DataArray` is the name the schedule fragments use for the same split fields, so a reader moving between these handlers sees one vocabulary. I considered extracting a small parsing helper shared by all of them. That would change structure and error behaviour, for example where an exception surfaces on a malformed frame, and this task is explicitly behaviour-preserving. A pure rename is the right scope. I'm keeping the capitalised style to match `DataArray` elsewhere, even though it breaks Java local-variable convention. Consistency across the files matters more here than the convention.

The edge cases are the ones the code already has, and they must stay exactly as they are. A frame with no "#", or with "#" before "$", still throws from `substring`. A 4002 position that is out of range or not a number still throws before `UpdateRowData` runs. A 4001 frame with fewer than three fields still leaves `ONFFState` true. I should not fix any of these in passing. I need to watch for shadowing: `Message` must not collide with a field or an imported type named `Message` in this class, such as `android.os.Message`. If that import exists, the local still compiles, but it would be confusing, so I need to check. The 4009 loop uses the field `i` rather than a local. That stays as it is, and the comment noting it needs no change.

Every use of `dj` inside the branches has to move to the new name, including the 4002 explanatory comment that mentions `dj[1]`. Otherwise the comment points at a name that no longer exists. `UpdateRowData(dj[2], dj[1])` keeps its argument order, status first and position second. The debug print keeps its "===>" prefix.

There is nothing new to unit-test in behaviour. A test around the handler should still pin down the existing results. A 4001 frame like "+SB$4001,x,1,0#" should yield two items with statuses "1" and "0" and `ONFFState` false. A 4002 frame should update the indexed item and send "+SB:4001#". A 4009 frame with "1" should set every item to "1". If the rename is complete, these pass unchanged, and compiling the class is the main guard against a missed reference.